The data-binding classes use nullability annotations from an unclear `e` package: `q0_2` marks values that may be null and `o0_2` marks values that must not be. These names tell nothing to a reader, and IDEs and lint probably do not treat them as nullability hints. The binding classes should carry the standard AndroidX nullability annotations, so the intent is readable and tools can check null use again.

In this binding class the static `sIncludes` and `sViewsWithIds` fields carry `@q0_2`. So does the `DataBindingComponent` parameter of the constructor and the `variable` argument of `U0`. The root `View` parameter carries `@o0_2`. Where each one sits shows the meaning: `q0_2` is used as Nullable and `o0_2` as NonNull. I will replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap the two `e.*` imports for the AndroidX ones. I could keep the `e` types and add a comment on each. That still leaves names nobody recognises and gives tools nothing to check, so swapping is the better fix. Behaviour does not change; only annotations and imports move. Method names such as `U0` and the `mapBindings` call stay exactly as they are.

The same swap is needed in the sibling bindings: scan, splash, message center, the CRM icon item, the purchase binding, the multiple recycler binding and others. Some of them use fully qualified `e.q0_2` with no import, so the replacement has to be fully qualified there too. After that, I need a search for any leftover `e.o0_2` or `e.q0_2` use, and a check of whether those annotation types can then be deleted. There is no runtime behaviour to test. A compile plus a lint run should show the annotations resolve and that no file still refers to the `e` package.